Local failure recommendations point at the wrong place. When a single task fails, the report loses the "Execution failed for task …" header and shows only the underlying cause, as though the task wrapper were not there. The clickable source is also taken from the very first stack frame of the root cause. That frame is often inside the JDK, for example Optional.java, or inside the Groovy runtime, so the link leads nowhere useful. The report should keep the task-level header and point at the first line of the user's own code.

Today execute() checks whether the build failure is a MultiCauseException, and if so it logs one recommendation per cause. As I understand Gradle, TaskExecutionException is probably a MultiCauseException as well. If so, one failed task gets unpacked into its inner cause, and the header becomes the cause's message, not "Execution failed for task ':boom'." What I actually want to split is a build that failed in several places. That is MultipleBuildFailures, so I'll test for that type, and any other failure, a task failure included, is reported whole. It also means I stop depending on the internal org.gradle.internal.exceptions type.

The second problem is in recommendation(). It walks to the root cause and uses stackTrace[0] as the clickable source. When the root cause is thrown inside the JDK, like Optional.orElseThrow, that frame is JDK code. Exceptions from a build script also pass through org.codehaus.groovy frames. I'll pick the first frame whose getModuleName() is null and whose class name does not start with "org.codehaus.groovy.". JDK classes sit in named modules, so they drop out. Classpath code sits in the unnamed module and reports null, so it stays. I considered just skipping frames whose class names start with "java.", but the module check covers every JDK module without a hand-kept list. One catch: Gradle's own classes probably also have a null module name, so they are not filtered. That's acceptable for now. If no frame qualifies, including when the stack trace is empty, I fall back to the root cause's class name as before. The header and the "Caused by" chain in errorMessage stay the same.

The test helper has to build a real TaskExecutionException, which needs a task from the project. So finishBuild changes to take a Function<Project, Throwable>. The CI test then passes a lambda too.

The test should throw a NoSuchElementException from Optional.empty().orElseThrow() inside assertThrows and wrap it in a TaskExecutionException for a task "boom". It should check four things: exactly one error is logged; it contains the task header and the cause's message; it contains "(LocalFailuresRecommendationsPluginTest.java:"; and it does not contain "Optional.java".